On the sale application form, picking a different region keeps the street chosen before, so an application can go out with a street that does not belong to the new city. A city picked with its district set to "全部" (no district) should offer every street of that city, and a province without cities should leave the city empty and block sending. The stored application must always carry a consistent city, district and street.

In SaleApplyActivity the region dialog probably writes the chosen province, city and district into the form without touching the street. The street field then keeps whatever was picked for the earlier region, and commit sends it along. The street list is probably loaded by district id, so the "全部" entry, whose id is "0", yields no streets, even though the city has them. A province with no cities is another gap: the city shown and stored after such a pick still needs a look. I want any change of region to clear the street text and its id. I want a district id of "0" to mean that the street list comes from the city. I want an empty city list to leave the city unset so that validation stops the commit with sale_apply_009. The city label should then read just province and city, "江北省  白河市", with no district part.

I prefer doing this in the form's own region handling, not in the server request, so the user sees the street cleared and is asked for it again (sale_apply_010). The test fills the form, picks a city-less province and expects refusal. It picks a street, moves to 白河市 with "全部", and expects an empty street and a refusal. It then picks 白沙镇 and checks the stored city_id 1102, area_id 0 and town_id 11020101.